BankPickerForm has fallen out of step with the shared UI and payment form classes. Its requisite-field hook, its list-building calls, its back-command check and the way it attaches commands to the bank choice list still use the old names. So it no longer overrides or reaches what the rest of the code now provides. It should build, show and go back from the bank list the way the other screens do.

BankPickerForm is a PaymentForm that handles the "account" requisite itself. It puts selectLabel and accountField into the form and prefills accountField from item.displayText when that is non-empty. Any other type goes to the superclass. The hook is called selectProvider, and it appends with form.append. Its listener compares the back command against MenuScreen.backCommand. The bank list is built with cl.append, the country is stored in cl.source, and commands are attached through cl.view with addCommand. The sibling code now uses other names: ChoiceList has add, data and item, Component has addCommand2, and MenuScreen has goBackCommand. ProviderListLoader and PaymentWizard are being moved onto them.

The hook is the delicate part. If PaymentForm renamed it to addRequisiteField and this class keeps selectProvider, the code may still compile, but the bank picker would silently stop being used. It is probably best to check PaymentForm's declaration and every caller. The rest is mechanical, and I keep the behaviour the same: only "account" gets the custom fields, and the back command still calls ChoiceList.goBack. I should also confirm that nothing else in this file still uses the old members. A test should check three things: an "account" item adds the label and field with the prefilled text, other types fall through to the superclass, and the bank list carries back and next commands with the country in data.